The review-prompt state class depends on two outside helper classes just for its hash and its text form. Its `hashCode` and `toString` should work on their own, with no helpers. This matters because the review controller is about to return this state from `loadState`, and tests will read its fields. The class has to build and behave predictably without those helpers.

Right now `ReviewPromptState.hashCode` passes `sessionCount`, `meaningfulActionCount` and `firstSignalAtMillis` through `ComposeNodeHelper.mixIntHash` and `mixLongHash`, then adds `Long.hashCode(lastPromptedAtMillis)`. `toString` starts its builder with `StringBuilders.prefixWithTwoInts`. Neither helper belongs here, and the names don't make clear what they do. I'd rather spell the logic out inline than wrap it in a new local helper, because a data holder with four fields doesn't need shared machinery.

For the hash I keep the usual 31-multiplier chain. I start from `Integer.hashCode(sessionCount) * 31`, add the action count, multiply by 31, add `Long.hashCode(firstSignalAtMillis)`, multiply by 31 again, and finally add the last-prompted hash. This still reads all four fields, so equal states hash alike, as the comment promises. I can't be sure the new values match the old helper's exactly. Nothing should persist hash values, but that probably deserves a look.

`toString` becomes a plain `StringBuilder` that keeps the "ReviewPromptState(sessionCount=…, …)" format, with the fields in declaration order and a closing parenthesis.

The controller also needs to build this type from storage, with nulls falling back to zero. A unit test should check that two equal states have equal hashes, and it should check the exact `toString` text.